The external-service handler talks to its JSON through a bundled JSON class set whose methods have unclear one-letter names (x, e, d, b), so reading or changing the request and response handling is guesswork. It also imports the ExternalService model from a package that doesn't match the one its converter now uses. I want this handler to use the standard org.json classes with their usual method names, and to refer to the same ExternalService model the converter does. Payloads and parsed results must stay the same.

Right now ExternalServiceHandler builds the authorization payload by calling payload.x("data", tokenData). It reads service lists with response.e("data"), data.d("services"), servicesJson.e() for the count and servicesJson.b(i) for each element. By context these mean put, getJSONObject, getJSONArray, length and getJSONObject(i), but nothing in the names says so. Sibling code such as RoleHandler, ProfilePropertiesHandler and ExternalServiceConverter is moving to org.json.JSONObject, JSONArray and JSONException in the same sweep. If this handler keeps the old imports, it will pass one library's objects into a converter that expects the other's. That is why I'm switching the imports and the calls here too, rather than wrapping the old names.

The model import also has to change. This file imports external.ExternalService, while the converter is moving to services.ExternalService. ExternalServiceConverter.parseService returns that type into result, so both files need to agree on the one class.

One edge case needs a look. Both the service-list path and the single-service path test whether data is null after fetching "data". In standard org.json, getJSONObject throws a JSONException when the key is missing rather than returning null. I need to check how the surrounding try/catch handles that, and whether optJSONObject is what those null checks really want. Other callers of the old package across the project still need the same treatment. A test should pin down three things: the "data" wrapper on the save payload, parsing of a multi-entry "services" array, and the behaviour when "data" is absent.